In the food storage screens, some local variable names say the wrong thing. The fragment calls the page key a date mode, though it is a category or group title. The activity has a confusingly named asset variable and a needless temporary. Rename these so readers are not misled, and leave behaviour unchanged.

In getMeasurableItems the fragment reads the MODE argument as a String, calls it dateMode, and passes it to getUniqueStorageUnits together with the department id. The activity's comment says the group title is the page key that getUniqueStorageUnits matches. The activity sets that title as categoryName on each Asset it builds for a FoodStorage group. So the value is a category name, not a date mode, and the current name sends readers down the wrong path. I rename it to categoryName. I keep the MODE argument key and the storage call as they are, because changing the key would mean touching every place that writes it, and this work is only meant to make things clearer.

In the activity, spinnerSelectionDro is an unclear name for what is just the Asset returned by getAssets, so I call it asset. In getThermalType I remove the temporary variable misleadingly named thermalType, which held an Asset, and return getAssetThermalType directly. Nothing a test can observe should change. The existing food storage page loading and thermal type behaviour should still pass. The one check worth making is that the build compiles, since a rename with a missed usage would break it.